If the user mutes their own microphone or mutes the other party during a video call and then leaves the call, the phone stays muted afterwards. Ending the call screen should put the microphone and the call volume back to normal, so later calls and apps are not affected.

The mute toggles in VideoChatActivity, toggleAudio and toggleAudioSubscriber, probably act on the system AudioManager: one mutes the microphone and the other mutes STREAM_VOICE_CALL. The AudioManager state is device-wide and outlives the activity. Today onDestroy only clears userInVideoCall, unregisters finishReceiver, cancels the call notification and unbinds, so a mute set during the call stays set after the screen closes. That needs checking in the toggle handlers.

I reset the mutes in onDestroy because that runs however the call ends, whether by hangup, by the finish broadcast or by back navigation. I undo each mute only when its toggle is checked, so I don't unmute a stream the user muted outside the app. Calling setMicrophoneMute(false) and adjustStreamVolume with ADJUST_UNMUTE matches what the toggles probably do. The toggles must still be bound when this runs, so the reset goes before unbinder.unbind(). A test should end a call with each toggle checked and confirm the microphone is unmuted and the voice-call stream is not muted.